Fill-type checks across the exporters, renderers and format classes compare getFillType() against bare integers such as -1, 0, 1, 2 and 4. Readers have to remember what each number means, and a wrong literal goes unnoticed. Every fill-type comparison should read by name: not defined, no fill, solid, gradient, picture.

In the ODF table exporter, the cell background writes a colour only when getFillType() equals 1. resolveBorderStyles switches on case 1 for a solid border and case 0 for "none". The same pattern appears elsewhere. LineFormatGraphicsApplier tests for -1 and 0, then 1 and 2. BulletFormatEffective and BulletFormatImpl test for 4 when copying picture state. Axis treats anything other than 0 as visible gridlines. The numbers work, but nothing ties them to their meaning.

I'll replace each literal with the matching named member of FillType: NotDefined, NoFill, Solid, Gradient, Picture. That keeps the current comparisons and switch structure, so behaviour shouldn't change. Switching to a Java enum instead would ripple through every getFillType caller. The switch cases in resolveBorderStyles need compile-time constants, so FillType's members probably have to be static final ints, which is worth confirming. Other callers not yet touched still need a look so the literals disappear everywhere. Existing tests should still pass. Exporting solid, no-fill and transparent borders and backgrounds should pin down that the output is identical.